The content API client can't be pointed at a server. Its base address comes from a decode helper applied to an empty string, so there is no real configured address. JSON parsing and genre poster downloads also depend on in-house converter and request-builder classes that the rest of the app is moving away from. I want the client to read its content server address from app resources, with a way to override it at launch through the `content.server.url` system property. JSON parsing and image downloads should use the standard libraries the app already ships. Genre icons must still be written to disk reliably.

Right now `SharkolikApi` builds two Retrofit instances, one plain and one with an OkHttp client that has request and network interceptors. Both use a `baseUrl` produced by `StringUtils.decode("")`, so the address is not something anyone can configure. Both also register a home-grown `JsonConverterFactory` after the scalars converter. The genre poster download goes through `app.request.RequestBuilder`. It loads the remote URL, then `prepare()`, then `execute` with a chain: the file helper, a `FileSink` to the genre's icon path, the fetch options, and a `TempFileSink` at the poster path plus ".new". It finishes with `onComplete(DownloadCallback)` and `start()`.

I'll take the base URL from `System.getProperty("content.server.url", …)`, falling back to a string resource. The property lets a test or debug run target another server without a rebuild, and the resource keeps the default in one place. This reads `SharkolikApplication.instance` during static init of `SharkolikApi`. The application object therefore has to exist before anything touches this class, which I need to confirm. For JSON I'll swap in `GsonConverterFactory` on both Retrofit builders. The response models probably need a look to make sure Gson maps them the same way the old converter did.

For the download I'll use Glide, as the adapters and `GenresActivity` are doing. I'll pass the same helper, sinks and options to `transform`, attach `DownloadCallback` via `listener`, and call `preload()`. The subtle part is caching. The last transformation is what writes the file, so a cached result would skip the write entirely. That's why I skip the memory cache and use `DiskCacheStrategy.SOURCE`: the raw bytes can be cached, but the transformations run every time. `RESULT`, which the adapters use, would be wrong here. For this to compile, `DownloadCallback` has to become a Glide `RequestListener`, and `FileHelper`, `FileSink`, `ImageFetchOptions` and `TempFileSink` have to be Glide bitmap transformations. I'll check each of those.

A test should pin down three things. First, with the system property set, both Retrofit instances use it, and without it they use the resource value. Second, a poster download writes the icon file at the `PathResolver` path and the temp file at `posterPath + ".new"`. Third, a second download of the same URL still rewrites both files instead of being served from cache, and the callback fires on success and on failure.